Across the activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView and other types, and the code uses (float) casts where a float literal would do. This is noisy and triggers lint warnings. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In StatsActivity.onCreate, highScore, longestWord and totalWords are each cast to TextView, and clear to ImageView, on the result of findViewById. With a compile SDK where findViewById is generic, returning T extends View, those casts add nothing: the declared field type drives inference. The same pattern repeats in GameActivity, the Help screens and HelpMain, so I'll sweep them together. I'll also change the (float) 0.8 and (float) 1.2 passed to setSpeechRate and setPitch into float literals. The values stay the same.

This only compiles if the project builds against an SDK with the generic signature, so the compileSdk setting probably needs a look. Where the result is assigned to a declared field or local, inference is fine. A chained call like findViewById(...).setTypeface would lose its type, but none of these lookups are chained. There is no runtime change, so a clean build and launching each screen is enough to check.